The folder files screen works, but it is hard to read and it does one thing it should not. Local names say the wrong thing. A variable called media_type holds a file path and then an extension. The date comparator keeps a time difference in a variable called size. There are throwaway names like list2 and member-style names like mSpaceDecorator on locals. The list also has the adapter's item touch handling attached, which probably lets rows be dragged or swiped on a screen that has no use for it. I want clearer names, and I want that gesture handling gone, with sorting, filtering and sectioning left exactly as they are.

addItemsToAdapter splits the incoming MediaData list into a grid bucket and a list bucket. Images, videos and gifs (codes 1, 2 and 16) go to the grid, and everything else goes to the list. Each non-empty bucket gets its own HeaderSection and ListSection with a SpaceDecorator. The two buckets are declared first and assigned on separate lines. The decorator locals carry an m prefix, as if they were fields. The list-side rows are copied into MediaDataList objects and collected in list2, which tells the reader nothing. I am declaring the buckets where they are initialised and renaming the copies to listItems and the decorators to spaceDecorator. The sections, headers and the listSections bookkeeping stay as they are.

In getListFiles the recursive walk keeps the absolute path in media_type. It checks that the length is over 4, cuts it down to the substring from the last dot, and tests that against allowed_extensions. The value is never a media type, so extension is the honest name. I am not changing the logic itself. If there is no dot, lastIndexOf returns -1, Math.max clamps it to 0, and the whole path is compared and simply fails the contains check. The length check still looks at the full path, not the extension. A dot in a directory name with no dot in the file name would give a substring that contains a slash, which also fails. That is the behaviour today, and this pass is about naming, so I am leaving it alone.

The date comparator subtracts fileA.lastModified() from fileB.lastModified() into a long called size and returns the sign. That gives newest first without the int overflow a cast would cause, which the comment already warns about. Renaming to difference fixes the misleading name. The three-way return of 1, 0 and -1 must stay exactly as it is. I considered Long.compare(fileB.lastModified(), fileA.lastModified()), which is shorter. But it would change the shape of code that the overflow comment describes, and keeping the explicit branches makes the review a pure rename.

The one behavioural change is in the RecyclerView setup. The adapter's span count is matched to the layout manager's, the adapter's item touch helper is attached to recyclerView, and the adapter's item decoration is added. This screen shows files grouped by date, with header and section structure built from the scan. Gestures that move or dismiss rows probably do not fit that structure, and I don't want them active. Dropping the attachToRecyclerView call is the narrowest fix. The alternative would be to keep the helper and turn off its drag and swipe flags, but that relies on adapter internals I would rather not depend on. setSpanCount and the item decoration stay.

Other files in the same pass get similar cleanup. StorageFragment uses named constants instead of 102 and 85. AppActionBar uses ACTION_CUT and ACTION_COPY, and NavDrawerShortcut loses an unused Bundle. Nothing outside this method body refers to the renamed locals, so no callers need to change. I should still check whether anything else in the project expects the touch helper to be attached for this fragment, such as an ActionMode selection flow. The fragment implements ActionMode.Callback, and I want to confirm that selection does not go through the touch helper.

A test should pin down the comparator: newest first, equal timestamps returning 0, and timestamps more than the int range apart still ordered correctly. The extension filter needs cases for an allowed extension, an unknown one, a name with no dot and a path of four characters or fewer. The grid/list split should put codes 1, 2 and 16 in the grid and every other code in the list. Finally, on the folder files list, a drag or swipe gesture on a row should leave the item order and count unchanged.